The wing items and their tests refer to the descend key by the raw keycode 42. A reader has to know that 42 means left shift. Both the Flying tick handler and ItemsTest should name the key through LWJGL's keyboard constant, so the intent is plain and the code and tests stay in step. The "hold shift to descend" behaviour must not change.

Today each wing branch in Flying checks Keyboard.isKeyDown(42) to decide whether to subtract about 0.032 from field_70181_x and scan the 5x5x5 cube around the player. The class comment also talks about "key 42". In ItemsTest, the descent test and the blackwings block test press and release the key with Keyboard.setKeyDown(42, ...) around posting a PlayerTickEvent. Nothing is broken. The issue is that the bare number hides that this is left shift. The test and the handler only agree because both happen to use the same literal. I could add a local constant in Flying, but the library already provides Keyboard.KEY_LSHIFT. Using it in both places ties them to one name. The same cleanup of Flying also drops the unused riderClass and motionY locals in the fall-below -2 block.

The value stays the same, so no behaviour changes. The tests should keep pinning the same numbers: field_70181_x goes from -0.45 to -0.482 after one shift tick, and the blackwings scan still affects the block at (-4, 100, 0). I should also check that setKeyDown is released even when an assertion fails, and probably search the other unshown files for stray uses of 42.